Skinned string lookups throughout the app go through a class and method whose names say nothing: `g.c(...)`, in some places written as the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. Callers such as the live chat popup's send hint should use a clearly named entry point. Behaviour must stay the same.

In this popup, `setSendEnabled` chooses one of three hint strings. When sending is enabled it uses the write-something hint. When sending is disabled it uses the muted hint for students and the course-tour hint for everyone else. Each string is fetched through `g.c(R.string...)` from `solid.ren.skinlibrary.apply`. Nothing in the name `g.c` tells a reader that it returns the skin-aware string for a resource id, and other files use the same call through a different package path, `b.g`.

I'm replacing the import and the three calls with a descriptively named facade method, `SkinFacade.getSkinString`, in the same `apply` package. The same swap goes into every other caller across both modules, so no file keeps the old form. I'm renaming rather than switching to plain `getString`, because the skin library may override strings per theme, and plain `getString` would drop that. The gravity handling and the student check stay as they are. A test should check that each of the three branches still shows the same resolved text as before.